The personal-loan simulation data source, and its validate-simulation sibling, are out of step with the shared network layer. They test for an error type called NoError and throw a timeout exception under an old name. They should use the shared error model and exception names, so the module builds and global errors and timeouts are handled like in other data sources.

Right now `execute` parses the response, then asks `globalErrorManager.parseErrorType` for the error type. It only calls `handleError` when the result is not `ErrorType.NoError`. A `SocketTimeoutException` is rethrown as `DataSource.TimeoutException`. Other data sources, such as the catalog and contract-operation ones, treat `ErrorType.Unknown` as "no global error recognised". They also use the shared `parseErrorType`/`handleError` names. So `NoError` and `TimeoutException` are probably stale names from the shared layer, and this file no longer lines up with it. I need to switch the guard so it skips global handling on `ErrorType.Unknown`. I also need to throw `DataSource.NetworkTimeoutException`. The `IOException` → `NetworkException` mapping stays as it is. Writing the companion as `companion object {}` is only a form change.

I plan to write the guard as `errorType != ErrorType.Unknown`. I should check that `Unknown` is a singleton object. If it is, equality gives the same result as the `!is` check used elsewhere. The validate-simulation data source needs the same two fixes. Tests should pin down three things. An `Unknown` body must return the first parse without calling `handleError`. A recognised error must go through `handleError` and its retry path. A socket timeout must surface as `NetworkTimeoutException`, and other I/O failures as `NetworkException`.